In the artist and song list screens, the search toolbar button never switches to its refresh state after a search, so users cannot tap it to clear the filter and get the full list back. The button should toggle reliably between search and refresh.

In onOptionsItemSelected, the search branch compares item.getIcon() with a fresh drawable from ResourcesCompat.getDrawable using ==. Each getDrawable call returns a new Drawable instance, so the comparison is always false. Every tap therefore falls into the else branch and calls refreshList, and the icon never changes to ic_action_refresh. I'll compare getConstantState() on both drawables instead. Drawables loaded from the same resource usually share a ConstantState, so this tells whether the current icon is the search icon. If the menu icon was ever tinted or mutated the states could differ, so that needs a look. I could track the mode in a field instead, and refreshList should at least reset it.

refreshList should also set searchActive back to false when it resets the icon, so the flag matches the icon and cleared filter. ChansonActivity has the same comparison and refreshList, so it needs the same fix. Other places that read searchActive probably need a check too. A test should tap search and see the refresh icon, then tap again and see the search icon return, the full list back, and searchActive false.